The grid popular-video card adapter no longer fits the shared adapter base that the other trend adapters are moving to. Its bind and detach overrides still use the old hook names, so it does not build against that base. When a card leaves the window, it also reaches the cover preloader in an odd way: it goes through a timeout-clearing call instead of the shared preloader instance. The card should bind and detach through the same base and hooks as its siblings. On detach it should drop only its own pending cover load, so covers no longer on screen stop loading.

Today PopularVideoAdapter extends BaseTweetAdapter and takes a BaseTweetAdapter.TweetInteraction. It overrides bindViewHolder and onViewDetachedFromWindow. Its bind tags mLytCoverInner with the AspectFrameLayout class and sets the close icon's visibility in both branches, because a recycled holder may still show it. On detach it calls CoverPreloadFlow.removeTimeoutTasks() and then calls removeLoadingTask(holder.coverUrl, holder.adapterPosition) on the result. The comment says detach should only drop this card's pending preload, so the extra timeout-clearing step probably goes beyond that. It is also not how the other callers reach the preloader: TrendMusicHolder is moving to CoverPreloadFlow.getInstance() for both add and remove.

PopularVideoSingleAdapter is switching to BaseTrendAdapter with the same interaction type and constructor arguments, and TrendBgmVideoAdapter is switching to BaseTrendAdapter too. So I switch this class too. I rename its overrides to onBindViewHolder and onViewDetached, each still calling super first so the base keeps its binding, logging and detach work. I keep the bind body as it is, with the cover tag and both visibility branches. For detach I go through getInstance() and call removeLoadingTask with the same URL and position, matching TrendMusicHolder. I do not add a separate timeout sweep here. Whether timeouts still need clearing somewhere is a question for the preloader itself, and it still needs a look. TrendBgmVideoAdapter still overrides bindViewHolder, so how the new base exposes its bind hooks still needs a look. I should confirm that onBindViewHolder and onViewDetached are open on BaseTrendAdapter with these exact signatures.

A test should check three things. Detaching a holder removes exactly its (coverUrl, adapterPosition) loading task and leaves other tasks alone. Rebinding a recycled holder resets the close icon and re-tags the cover container. The base bind and detach logic still runs through the super calls.